Two tests in the dynamic feed test class are weak. The video-post test sleeps a fixed 300 ms before tapping "done" and hopes the background cover thread has finished. That is flaky on a slow machine and wasted time on a fast one. The comment-and-like test opens the detail screen directly with a hard-coded dynamic id, so it never checks that a user can reach it from the feed through related news. Both should follow real user paths and not depend on timing.

In the posting test, after the recorder result with the video is delivered, the cover is taken on its own thread. The test then sleeps 300 ms before clicking dynamic_wancheng and expecting the "发布成功" toast. A fixed sleep is a guess. I would rather wait on the actual state the publish step needs, which is the activity's videoThumbnail field becoming non-null. That field is private, so I read it with Robolectric's ReflectionHelpers.getField inside the existing waitFor helper, which I expect polls until the condition holds. It reaches into internals, but it is the precise signal, and it beats widening visibility just for a test. If the field is ever renamed, the wait probably fails loudly instead of silently racing.

The detail test currently launches DynamicDetailsActivity with a "dynamicId" extra of "d1". That skips the navigation that builds the intent in practice. I'll instead tap tv_dynamic_related_news in the feed and follow the started DynamicRelatedNewsActivity. Then I click the first row of lv_related_news via performItemClick, building the row with the adapter's getView, and follow into the detail. This checks that the related-news list passes along a usable intent. It assumes the first related item resolves to a dynamic the rest of the test expects, which I should confirm against the fixture data. The sensitive-word assertion and later steps stay as they are.